The top-songs and top-artists wall tiles publish their data list while the cursor is still being read, so other code can see a half-filled list. The tiles should only expose a complete list once all rows are read, keeping the empty-cursor behaviour unchanged.

Right now WallTopSongsTileView calls set_Data with a fresh empty ArrayList before walking the cursor, then appends each ControlData through get_Data().add. For the whole loop the tile's Data is a list that is still growing. Anything that reads get_Data in the meantime sees a partial list. If the loop throws partway, the tile is left holding those partial rows. WallTopArtistsTileView does the same thing and needs the same fix.

I'll build a local rows list, fill it inside the do/while, and call set_Data(rows) once after the loop, still inside the try so the finally still closes the cursor. The comment about an empty cursor still holds. When moveToFirst fails, rows stays empty but is still set, so OnComplete sees size 0. A test should check that an empty cursor leaves Data as an empty list, not null. It should also check that Data is not replaced when reading the rows throws.